The teaching-week number is wrong whenever the term start falls later in its day than the current time. For example, a start on Wednesday at 10:00 and the following Monday at 09:00 should count as week 1, but less than a full seven days have passed. The week count needs to follow calendar weeks. Also, when a period's start time has already passed today, rescheduling the silence and restore alarms must not leave any alarm set in the past, where it would fire at once.

Tools.getSubTwoWeek probably divides the elapsed time by a week's length. That truncates whenever the current time-of-day is earlier than the start's time-of-day, so the week comes out one too low. I want the count to go by Monday-aligned calendar weeks, the way ScheduleTest.week already does with ChronoUnit.WEEKS between the two Mondays. I'll pin this with a unit case from Wednesday 10:00 to the next Monday 09:00, which should give 1. The existing cases must still hold, including 16 from 2026-08-30 to 2026-12-20 and 0 for a date before the start. To catch the same problem through the app, I'll give the widget and alarm tests a term start of last week's Monday at 23:59:59.999 through a helper in ScheduleTest. No real current time is later in its day than that, so any leftover millisecond division shows up.

For the alarms, the rules test waits until the server's config has arrived, since it would otherwise overwrite my values. It then sets the late start and moves the first period's times (summer_0102 and winter_0102) to 00:00 so that period has already begun, and reloads the period times with AudioReceiver.getQuiltTime. After one alarm fires, the count must still be 10, and every scheduled trigger time must be later than now. A trigger in the past would go off immediately. So the scheduler has to move already-passed times to their next occurrence, and this needs a look in the scheduling code.